On the WebDAV sync form, 保存 only stores the account; the local sync snapshot and last sync message stay behind. Saving should also clear that sync cache, and 立即同步 should go through the same shared sync step, so both buttons behave consistently.

Today SettingsCallback saves the account and then switches on the tag. Tag 1 only sets "已保存". Tag 0 runs WebDavSyncCoroutine through runTask between "同步中…" and "同步完成". Any other tag throws. ScopeLaunchSuspend already covers both steps: with enable it runs the sync, and without it it runs the cache-clear block (SnifferCacheClearCoroutine 8, which calls clearCache). So I call ScopeLaunchSuspend(service, tag == 0) instead of duplicating that logic. That means making it non-private. It also means rewording the comments that describe tag 8 as "sync turned off". With this, only tag 0 means sync and every other tag takes the 保存 path. I should check that nothing else passes an unexpected tag, since the old exception no longer fires.

Alongside this, SyncOptions drops its own Companion class and static serializer(). Its Companion field becomes the SyncSelection companion instance instead. WebDavSyncService then goes through Companion.serializer() with a cast to KSerializer<SyncOptions>, probably because that companion's return type is not typed to SyncOptions. A test should check three things. 保存 leaves "已保存", deletes the snapshot file and nulls the message. 立即同步 ends at "同步完成". A saved selection still encodes and decodes, falling back to all-true when missing.